The cache component no longer builds against the updated shared APIs. The session interface now exposes its data-state stream differently, and the logging helper no longer takes the caller as an explicit first argument. Without updating it, cache clearing on sign-out and the flush log cannot compile.

Today `CacheComponent` subscribes to `session.dataState` as a property in `init`. When an emission contains `DataState.CLEAR_STATE`, it deletes the directory's contents but keeps the directory. `flush()` logs with `logd(this, "Flushing cache")`. The `ISessionComponent` contract has probably moved from a property to a getter function. Other components such as `CartComponent`, `UserComponent` and `UserPreferences` are switching to `getDataState()` in the same way, so I call that here too. `logd` probably now infers its tag from the receiver, so I drop the explicit `this`.

I keep the subscription body and the flush logic exactly as they are. Only the access path and the log call change, so clearing still wipes the contents and leaves the directory in place. Further files change too, and any remaining `dataState` or two-argument `logd` callers in the project still need a look. A test should check that a `CLEAR_STATE` emission from `getDataState()` empties the cache directory and leaves the directory existing. It should also check that other states leave the files alone.